Every BookingCard subclass gives the fourth constructor argument (the card's position or index) a different name: cardTitle, xPosition, screenId, numberInList, cardTag and others. Names like cardTitle and screenId are misleading. Make the naming consistent so readers understand what the value means.

In ExcursionCard, both the constructor and newExcursionCard take an int named cardTitle and pass it straight through as the last argument to the BookingCard super constructor. Nothing about it is a title. The sibling cards do the same thing under other names: itemIndexInAdapter, xPosition, numberInList, accommodationIndex, cardTag, screenId. Someone reading one card can't tell it carries the same value as another. WeatherForecastCard names it order and uses cardId and cardCode for the layout and type. I'm renaming the parameter to cardIndex everywhere except WeatherForecastCard, where it stays order, and leaving the super signature unchanged.

This is a pure rename of parameters. Types and argument order stay the same, so no call site changes. I'd probably check the BookingCard base parameter name too, for consistency, and look at any other subclasses. There's no behavior to test beyond the build still compiling and the existing card tests still passing.